The composable and callback lambdas in this app, including SubstanceContent.k, return the unclear singleton f8.z_2.a as their "no result" value instead of the Kotlin standard library's Unit. Any Kotlin caller, or library code that checks for Unit, gets an object it does not recognise, and readers cannot tell what these methods hand back. Every lambda of this kind should return the real kotlin.Unit instance, with the surrounding documentation saying so. The rendering and casting behaviour of each branch should stay exactly as it is today.

SubstanceContent.k is a two-argument entry point. It casts obj to the composer type p_2 and reads obj2 as a Number for the change flags. It then switches on an index to render one of several fixed pieces of UI: text through ta.b, icon-plus-text through f3_2.b, or a nested holder through x_2.b. Every branch, including default, ends with return z_2.a, which comes from an import of f8.z_2. The doc comment above the method also promises that every path returns z_2.a. The same pattern repeats across the other lambda classes that implement s8.a_2, s8.c_2, s8.e_2, s8.f_2 and s8.g_2, and across small inline lambdas in helpers such as IngestionDraft and UnitScreens.

The problem is the return value, not the rendering. These interfaces model Kotlin function types, and Kotlin code treats the result of a Unit-returning function as kotlin.Unit.INSTANCE. A separate singleton under f8 is probably a different object. Anything that compares the result with Unit, or passes it on expecting Unit, will then see a mismatch. The name z_2.a also says nothing about what it means.

One option is to keep f8.z_2 and make its field point at Unit.INSTANCE, leaving every call site alone. I don't want that: the unclear indirection would stay, and readers would still have to chase it to learn that it means Unit. The simpler fix is to return kotlin.Unit.INSTANCE directly at every site. In SubstanceContent that means swapping the import to kotlin.Unit, changing each of the returns in the switch, and updating the doc comment to name Unit.INSTANCE. In the other classes the fully qualified form is used, so those need no import change.

I must not disturb anything else. The casts stay first in each branch, so a wrong obj type still throws ClassCastException and a null obj2 still throws NullPointerException when intValue() is called. The branch bodies, their string literals and their argument lists stay byte-for-byte the same, as do the comment about SubstanceLambdas being touched only at call time and the comment about SubstanceActionLambdas nesting only one level deep. The default branch still covers index 15 and any index not listed. Only the object returned after rendering changes.

The work is wider than this file. Every lambda and action class that returns f8.z_2.a needs the same change. I also need to search the project for any remaining reference to f8.z_2, whether a return, an equality check, or a field read. After that I can decide whether z_2 can be deleted or is still used for something else; that still needs a look. I should also confirm that kotlin.Unit resolves on the project's classpath, which is likely given that these interfaces mirror Kotlin function types.

A test should call SubstanceContent.k for each index from 0 through 15, plus an out-of-range index, with a mock composer and a flags value. It should assert with an identity check that the result is Unit.INSTANCE. The same test should pin down that a non-composer obj still raises ClassCastException and a null obj2 still raises NullPointerException, so the exception behaviour is fixed in place. A quick sweep over a few of the simple actions, such as DismissAction.a or ForwardingCallback.l, asserting they also return Unit.INSTANCE, would guard against one site being missed.